The in-app update check has two gaps. If the server answers but flags the check as failed, its message is ignored and the app compares version codes as if the check succeeded. Also, when the server marks a new version as mandatory, the user can still tap "以后再说" and keep using the old build. A failed check should toast the server's explanation, falling back to the generic failure text. A forced update should leave no way to dismiss the prompt.

Today showUpdateDialog only handles a null result, toasting "检查更新失败，请稍后再试". A non-null ResultBean with a non-zero status goes on to the version comparison, so the real failure reason is lost. I'll treat a non-zero status the same way as null. The toast shows getInformation() when it has text and falls back to the generic string when the result is null or the information is empty. This status check matches the pattern the other screens use, where a non-zero result status shows its information text.

For forced updates, the dialog is currently built and shown in one chain that always adds the "以后再说" negative button. I'll keep the builder in a local variable and branch on result.isForceUpdate(). When it is true, I'll skip the negative button and call setCancelable(false), so back and outside taps can't dismiss it. "立即更新" only opens the browser, and the dialog probably closes on tap as usual, so a forced user can return without updating. Making the prompt reappear is a question for whoever calls this method. The non-forced path keeps the same two buttons as before. Tests should cover four cases: null result, non-zero status with empty and with non-empty information, a forced update (no negative button, not cancelable), and a normal update (both buttons present).